Null-parameter checks across the codebase go through a project-local Checks helper. Its several near-duplicate method names make the checks inconsistent. DeviceRefreshRunnable, along with the other callers, should use the standard Kotlin runtime null check so that every check behaves the same way.

In DeviceRefreshRunnable.run, the controller field is read into a local and passed to Checks.checkNotNullParameter with an empty name. After that the current and default devices are re-attached, and the run is a no-op when the session is missing. The project's Checks class exposes several spellings of the same idea: checkNotNullParameter, checkParameterNotNull, parameterNotNull, requireNonNullParam and requireNonNull. The real problem is that callers are spread across those variants. Kotlin already ships Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and it throws the conventional exception for a null parameter. I am routing this call, and every sibling call, through that one method. I am not keeping a thin wrapper, because a wrapper keeps the duplication alive.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus a swap at the one call site. The argument and the empty name stay as they are. The other classes need the same treatment. Once no callers remain, the Checks helper probably still needs a look to see whether it can be removed. A test should pin down that a null controller still fails fast in run. It should also check that a non-null controller with no session still completes without attaching anything.